The JSON name mappings on our config data classes such as ConfigData seem to be ignored, so snake_case keys like "ad_cap_per_session" or "unit_id" probably don't populate their camelCase properties. These models should deserialize from the server's key names reliably.

Today each constructor property in ConfigData carries a bare @JsonName(name = ...). In Kotlin, an annotation on a primary-constructor val or var with no use-site target goes to the constructor parameter first. So the backing field probably never gets it. Our JSON reader likely looks up names on fields through reflection. If so, it never sees "enabled", "first_ad_screenviews", "section_enabled" and the rest, and falls back to the Kotlin property names. Except for enabled, those don't match the payload. The fix is to target the field explicitly with @field:JsonName. I prefer that over renaming the properties to match the keys, which would spread snake_case through callers. It also avoids a custom adapter per class.

The same pattern applies to the other models: Data, CubeWidget, DataNode, and AppExit. AppExit uses an annotation whose name, e_2, is unclear, but it gets the same field target. In DataNode I'll leave the @SerializedName on publishedDatetime as it is. The var on enabled needs no special handling, since field targeting works for both val and var. A test should parse a sample payload into ConfigData and assert that every property, especially adCapPerSession and unitId, holds the JSON value rather than a default or null.